The "My Orders" title on the orders screen sits flush in the screen's top-left corner instead of inside the toolbar, inset from its start edge. The title should sit within the toolbar's bounds like a proper header, and a test should keep that from regressing.

The orders list test already opens the empty orders screen through OrderTestSupport.orders() and checks the no-orders message and the Shop now button. Nothing checks where the title lands, so a title glued to the corner at x=0 goes unnoticed. The fix to the layout probably lives in the toolbar or title XML, with the title inside the toolbar and given start padding or margin. That work still needs a look. From the test side, I want to pin down the geometry itself rather than a particular margin value, so the check survives spacing tweaks.

I'll look up R.id.toolbar and R.id.toolbarTitle on the empty-state activity. The assertion is that the title's left and top are both greater than zero and its bottom is above the toolbar's bottom. Those coordinates are relative to the parent, so this assumes the title is a direct child of the toolbar. That part probably still needs checking. The failure message gives the left, top and toolbar height so a break is easy to read. The detail screen's footer address has a similar edge-flush problem, and its test gets a matching inset check against the item image's x position.